The request executor that handles merged and retried network requests starts its own unnamed two-thread scheduled pool outside the app's shared thread-scheduling framework. Its threads should come from that shared scheduler instead, so they carry a recognisable name and are managed alongside the app's other pools.

RequestExecutor is a singleton. It holds a public ScheduledExecutorService built with Executors.newScheduledThreadPool(2). It uses that pool to delay sends of requests that wait, per merge key, for their interval to end, and it tracks the pending ScheduledFutures in waitingSends. A raw Executors pool gets default thread names and sits outside whatever monitoring or limits the JarvisThreadScheduler applies. I want the same two-thread scheduled pool, created through JarvisThreadScheduler.getInstance().createScheduledPool("request", 2, null), so the field keeps its ScheduledExecutorService type and callers do not change.

I keep the size at 2 and pass null for the last argument. I still need to check what that argument controls, probably a thread factory or a rejection policy, and confirm that null falls back to something sensible. The Executors import goes away. A test should show that schedule() still runs a delayed send after the interval, and that cancelling a ScheduledFuture in waitingSends still stops that send.